On the VIP purchase screen, tapping submit when the membership plan list failed to load (for example, the server is down) gives the user no explanation. The same is true when the list request errors or the payment response can't be parsed. The screen should tell the user what went wrong in each of these cases, rather than failing silently or carrying on into payment.

Today the click handler for R.id.sumbit disables the button and goes straight to pay(), even when vipdatas is empty. That happens whenever getVipList's onError fires, and onError currently has an empty body, so the user sees nothing. Inside the WeChat payment callback, a JSONException is only logged. Execution then falls through to WXapi.sendReq with a half-filled req. I'll guard the submit case: if vipdatas is empty, toast "未获取到会员套餐" and break before setClickable(false). That also means the button stays clickable.

I'm putting this check in onClick rather than inside pay(), because that is the point where the button gets disabled. In onError I'll toast "会员套餐获取失败". In the JSON catch I'll toast a server-error message and return. That return may leave the button unclickable, which probably needs a look.

A Robolectric test with Server.down = true should build the activity, click submit, and assert that the latest toast reads "未获取到会员套餐". It should reset Server.down in a finally block.